The restored-files screen no longer builds against the shared file model that the browser lists use. The scanned-files screen and the restored-files screen each build that model with their own parameter names, so the two disagree with each other and with the model. The restored-files screen's sort button also fails to match any way of creating the sort dialog. I want the restored-files screen to compile again and to behave as before. Opening images, videos, documents and audio should still work, as should sharing or acting on a selection and re-sorting the list.

RestoredFilesFragment creates MyFile in several places: when it collects selected files into an ArrayList, when it opens an image, video, document or audio item through MyFileOperations.openFile, and when it builds selectedFilesArrayList. Every call passes `type` and `originalPath`. ScannedFilesFragment passes `typeOfFile` and `path` to the same constructor. Both cannot be right. The model is now a single data class with `fileType` (default -1, an Icons.getTypeOfFile code) and `fileCurrentPath` (default `file.path`), so both fragments move to those names. I'm renaming the arguments at the call sites instead of adding alias parameters to MyFile. Aliases would keep three vocabularies for one idea, and the comparisons elsewhere are written against `fileType`.

I'm keeping the literal codes 8, 14, 12 and 1 for the open actions. They match Icons.IMAGE, VIDEO, DOCUMENT and AUDIO, so the behaviour doesn't move. Swapping them for the constants is tempting, but it's a separate cleanup. I still pass `fileCurrentPath = it.path` explicitly rather than leaning on the default. `File(path).path` can normalise the string, for example by dropping a trailing separator, and the callers have so far carried the raw path.

The sort button is the other break. SortDialog's primary constructor takes `sort: Sort` and a `(Boolean) -> Unit`, but the fragment hands it a `SortDialog.SortCallback` object under the name `callback`. The dialog now offers a secondary constructor taking `initialSort` and a SortCallback, so the fragment has to name that argument `initialSort` to land on the right overload. That constructor reports the choice by reading the saved "restore_sorting" preference. I should check that the fragment's `sort(sort: Sort)` override still does what the existing comment says, keeping the choice and applying it to the current list. Other MyFile callers I haven't touched probably still use old names and need a look. A test should build MyFile from a selected path and check that `fileType` equals Icons.getTypeOfFile for it and that `fileCurrentPath` is the raw path. It should also confirm the sort callback fires with the saved value.